On the cashier screen, the payment area does not read well, especially in dark theme. The payment-method chips (Tunai, QRIS, Transfer Bank) use stock colours, so the chosen method does not stand out in the app's blue. The "Amount Paid" field's typed text and label can end up hard to read against the background. The cashier should be able to see at a glance which method is selected and what amount they typed, in both light and dark themes.

Today the payment row in KasirScreen draws each method with a plain FilterChip whose colours come from the Material defaults. Its label is a bare Text with only a font size. The amount field below it is an OutlinedTextField with no colours set. The rest of the screen draws with our own palette (textDark, PrimaryBlue, TextGreen), so these two controls are the odd ones out. In dark theme, default text and label colours probably clash with our custom backgrounds, and the selected chip gets a muted tint rather than our brand blue.

For the chips, I pass FilterChipDefaults.filterChipColors with selectedContainerColor set to PrimaryBlue. I also set the label colour directly: Color.White when method == m, and textDark otherwise. White on blue stays legible, and textDark follows the theme for unselected chips. I could set selectedLabelColor through the chip colours instead. Colouring the Text inline keeps the condition next to the selection check and matches how the navigation bar labels are being handled.

For the text field, I use the shared palette.fieldColors() helper on Palette rather than building OutlinedTextFieldDefaults.colors inline. It gives textDark for typed text, PrimaryBlue for the focused label and border, and muted when unfocused. Other screens with text fields should use the same helper so they all behave alike, and those probably still need a look. KasirScreen needs two new imports, FilterChipDefaults and Color, and it must have a palette in scope. To check the result, select each method in light and dark themes and confirm the blue chip with white text. Then type digits into the amount field and confirm they stay readable, focused or not.